When an image fails to compress before upload in StartMeetActivity, nothing tells the user. The error is only logged, no upload starts and no loading shows, so the tap seems to do nothing. The user should get a clear failure message. Separately, the activity stays registered as a meeting-finished listener after it is destroyed. It should stop getting meeting-end callbacks once it is gone.

Today the Luban onError callback in the image upload only calls LogUtils.d with the compression error. showLoading and presenter.loadImage run only in the success path, so a failed compression leaves the screen as it was with no feedback. I want a toast, "图片压缩失败", in onError. Nothing else changes: no upload and no loading, so there is no dialog to close. The same toast text goes into the other activities' compression handlers so the message is the same everywhere. I also update the nearby comment so it no longer says the error is only logged.

The activity implements BizMeetingFinished and registers itself with bizVideoService. Nothing removes it. After the activity is destroyed, onMeetingFinished could still fire and build a dialog on a dead context. It probably also leaks the activity. I will override onDestroy, call super, then call bizVideoService.removeMeetingFinishedListener(this), the same as JoinMeetActivity. I still need to check where registration happens and whether remove is harmless if registration never happened. A test should check that a compression failure shows the toast and starts no upload, and that finishing a meeting after destroy triggers no callback.